When a check-in count response arrives with a failure status or no result rows, the screen still replaces its stored data with that response. Tapping a list item then looks up rows that don't match what the list displays, or that don't exist at all. The stored data should only change when a usable result is actually shown.

Right now onEventMainThread assigns the event payload straight into the workCheckCountNumData field before checking anything. The comment says the field exists because onItemClick looks up rows in res by position. So when a later response has status not greater than zero, or a null res, the field is overwritten even though the adapter and the list keep showing the earlier rows. A click after that indexes into the wrong data, and with a null res it would probably fail outright.

I'll read the payload into a local variable, log and check it through that, and copy it into the field only inside the branch where status>0 and res is non-null, right before the new adapter is built. That keeps the field and the adapter set from the same object. Any other readers of the field still need a look. A test should pin down that a failed or empty response leaves the field, and so what item clicks resolve to, unchanged.